Blank-text checks across the app go through a project-local TextChecks helper, even though the Kotlin standard library already offers the same check. The restore-backup device-model check, the search bar's clear button and the playback timer's armed-track logic should all use the standard check, so one shared definition of "blank" is maintained.

RestoreBackupScreen decides whether to draw the device block by asking TextChecks.isBlank about the manifest's device model. SearchBarEffect uses the same helper to decide whether to show the clear button. PlaybackTimerController uses it to decide whether a track id is armed. Kotlin's StringsKt.isBlank already answers this question. I plan to call it directly, import kotlin.text.StringsKt, and drop the local detour. The other route would be to keep TextChecks and make it delegate, but that still leaves a second name for the same check.

Before switching, I need to confirm that TextChecks.isBlank treats whitespace-only strings as blank, the way StringsKt does. Otherwise the device block, the clear button or the timer could flip for inputs like " ". The null guards in PlaybackTimerController stay in place, because StringsKt.isBlank expects a non-null value. The model value in the restore screen and the search text cast to String in the search bar should probably be checked for non-null too. Other callers of TextChecks also need a look. Tests should pin down that empty and whitespace-only strings count as blank and a real model string does not.